The rent UI composables declare their local values with type names that don't belong to the Compose library: FillModifier, RowMeasurePolicy, WeightModifier and RoundedShape. These don't line up with the types the layout helpers actually work with, so the file doesn't type-check cleanly against Compose. I want every local in the row, weighted-half and card sections typed with the real Compose types. Rendering must stay exactly the same: two equal-width halves, a 12dp rounded card, and the padded panel row. Other screen files have the same problem and need the same fix.

Right now each composable body in RentUiComponents builds its layout by hand. It assigns SizeModifiers.fillMaxWidth to a FillModifier and gets row measure policies from RowPolicies.rowPolicy as RowMeasurePolicy. It constructs the two weighted halves with new WeightModifier(value, true) and takes the card outline from Shapes.rounded(12.0f) as a RoundedShape. These values then go into ModifierUtils.materialize and the card helpers. None of those four type names is a Compose type. That is where the mismatch comes from: the declarations describe a type vocabulary the rest of the toolkit doesn't share.

The natural fix is to use the library's own types. For the modifier and the measure policies, I'd declare the locals as the Compose interfaces, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, rather than look for concrete implementation classes. The code only passes these values on, so an interface type is enough. It also keeps the declarations valid whatever concrete class fillMaxWidth or rowPolicy really returns. That applies to the centerVertically row in the panel section as well.

The weight is different because the code constructs it directly, so it needs a concrete class. LayoutWeightElement from foundation.layout takes a weight and a fill flag, which matches the existing two-argument call. I could have replaced the construction with a call through the row scope's weight function, and another screen does something similar with RowScopeInstance.weight. But that would also change how the clamp and the explicit fill=true are expressed. Here I'll keep the construction and change only its type. The clamp against Float.MAX_VALUE and the "invalid weight; must be greater than zero" guard stay as they are. The card shape becomes RoundedCornerShape from foundation.shape. I still need to check that Shapes.rounded actually declares that return type and not a wider Shape; if it doesn't, the local has to widen.

The four new imports go at the top of the file. I won't touch the surrounding machinery: compoundKeyHash hashing, currentLocalMap, the LocalMap and UiModifier locals, and the cardColors slot forwarding with (dirty >> 3) & 14. The comments say the node setters depend on a fixed order of policy, locals, key hash and modifier. A pure type change keeps that order intact, and I want it that way.

The same substitution is needed elsewhere. DisclaimerContent types a column policy and a fill-width modifier, RentSummaryComposables types row policies, weights and an Arrangement, and DashboardKt types column and row policies. All of them should move to the same Compose types so the project is consistent. There are probably more files with these names, so I'll search for any remaining uses of the old type names before I consider this done.

A test should first confirm that the file compiles against the Compose types. After that, a UI or screenshot test should check that the two weighted halves in a row are the same width. It should also check that the property card still has 12dp rounded corners and responds to onClick, and that the panel row keeps its vertical centering and its 16/12 padding over the 60%-alpha panel color. Because nothing should render differently, comparing against the current output is the clearest check.